The VIP history adapters load their rounded thumbnails through classes named `et` and `il` and single-letter calls like `.b()`, `.c(45)` and `.a(...)`. Nobody can read or maintain that. The thumbnail code in the plain VIP history list should use the Glide API directly under its real names, so it reads like the other image-loading adapters and can be changed safely.

In `VipHistoryRecordsAdapter`, for `CLAP_POST` and `COMMENT_POST` records that carry an image, the adapter shows `ivThumbnail` and loads `thumbnailUrl()` into it. It builds an options object from `et` with `.b()`, `.c(45)` and `.a(new RoundedCornersTransform(mContext, 3))`, then goes through `il.e(mContext).a(url).a(options).a(ivThumbnail)`. The chain has the same shape as Glide's `with`/`load`/`apply`/`into`, and `.c(45)` and the transform argument line up with `override` and `transform`. I read `.b()` as centerCrop. That is an inference, so I'll check that the cropped thumbnail still looks the same after the switch.

I'm rewriting this to `Glide.with(mContext).load(...).apply(RequestOptions...).into(ivThumbnail)` and dropping the `et`/`il` imports. I'm not adding a shared helper, because `RecordThumbnailAdapter` and `OneDayVipRecordsAdapter` have the same block and get the same rewrite. `RecordThumbnailAdapter`'s comment says the day list and grid should "look alike", so all three need identical options: centerCrop, override 45, rounded corners radius 3. `RoundedCornersTransform` stays as it is. The click listener and the null-image guard don't change. A test, or at least a manual check, should confirm that a clap or comment post with an image still shows a 45-size rounded, cropped thumbnail, and that records without an image keep the view untouched.